The pull-to-refresh list widget gives callers its inner list only as a general type, so every screen that uses it has to cast the result to ListView before it can set an adapter or attach a touch listener. The search screen alone does this in several places: history, results, the "无结果" fallback and the clear-history path. Dozens of screens repeat the same cast. We want the widget to hand back its inner list as a ListView directly, so that callers can use it without casting. This matters because the casts are noise, and a wrong cast only fails at runtime.

At present SearchActivity reaches into resultListView through getRefreshableView() and casts the result to ListView every time. It does this when it installs SearchTouchDismissListener, when it sets historyAdapter at startup and after the history is cleared, when it sets resultAdapter once data arrives, and when it falls back to the history adapter with a single "无结果" row. SearchTextWatcher and about a dozen other activities and fragments carry the same cast. The cause is probably that getRefreshableView() is declared with a broader return type than ListView, even though this widget always wraps a ListView.

I could hide the cast in a small helper in each activity, or cache the cast list in a field. Both options keep the untyped accessor, and both spread the same workaround across every screen. The better fix is at the source. If the widget's accessor returns ListView, every call site can drop its cast, and the ListView import becomes unused in SearchActivity, SearchTextWatcher, ParkSearchActivity and OtherMapSearchActivity. I remove those imports. Some files, such as MyActivitiesCollectionFragment, may still use ListView elsewhere, so I check their imports one by one and don't strip them blindly. I also need to check whether any caller of this widget relies on getRefreshableView() to return something other than a ListView. If one does, tightening the type would break it.

Nothing changes at runtime. The same adapters are set in the same order, and the setRefreshCompleteWithWait calls keep their (true, false) and (true, true) arguments. The main check is therefore that the project compiles with no casts left. A light UI test on the search screen should confirm four things: the history list appears, that results replace it, that an empty response shows the "无结果" row, and that touching the list still hides the keyboard through the touch listeners.